The Robolectric app tests share state between test classes. The backend starts once per class. Static app state on MainActivity, such as the development flag and the default language, carries over from one test into the next. The simulated screen is also short, so lists do not lay out all their rows. New tests for home, search, filter and source switching need each test to begin like a fresh process, and they need a way to click buttons found by their label.

Today AppTestBase starts the backend in a static @BeforeClass with Backend.useForApp() and only calls reset() before each test. That gives one backend per test class, and nothing restores MainActivity.isDevelopment or MainActivity.languageDefault. A test that changes those statics leaks the change into every later test, and the order of tests starts to matter. My plan is to merge the two steps into a single @Before. It obtains the backend, resets it, and sets isDevelopment to true and languageDefault to "en", the values a new process would start with. Calling useForApp per test instead of per class costs a little, but it means no test depends on what another one left behind. Whether useForApp can safely run again for every test still needs a check. I'll also make the qualifiers w360dp-h2000dp. With the taller window the RecyclerView lays out every row, so the home test can compare the whole list of six titles plus the ad.

The filter screen's Save and Cancel buttons and the genre checkboxes have no ids the tests can rely on. So I'm adding click(root, text). It walks the view tree depth-first, clicks the first TextView whose text matches exactly, and fails with "Nothing shows ..." if there is none. CheckBox and Button both extend TextView, so this covers them. The new tests pin down the filter results and the stored config, the cancel path, and the search flow.